Asset balances in the wallet list, asset detail, search and select screens are built by dropping the raw Double straight into the text. Users see things like "0.5000000000000001" or "5.0E-4". Balances should read as plain decimal numbers, limited to the asset's own precision.

Today AssetItem builds its balance text by interpolating item.balance, a Double, straight into a string with the symbol. Kotlin's Double-to-string gives floating-point noise like trailing ...0001 digits, and it switches to scientific notation for small values. The same pattern appears on the asset screen, network assets, select-asset, asset-select and wallet search. The ext package already has amountText, but it takes a BigInteger in smallest units. These stores hold a Double, so converting back to units would be awkward and lossy.

I'll add a sibling helper, amountNumber(value, decimals). It goes through BigDecimal, sets scale to the asset's decimals with HALF_UP, strips trailing zeros and prints plain. I'll call it in each of these places, keeping the symbol and the HIDDEN_BALANCE branch as they are. Edge cases are zero, whole numbers that must not show "1.0", very small balances, and values with more digits than the asset has decimals. Tests should pin "0.5", "0.0005", "1" and that rounding happens.